The slide show needs to release cached GL buffers and textures when it pauses. Today the resource cache keeps only shader programs keyed by texture id. It has no record of buffer-holding resources and no way to create or delete textures. Callers that hold only the cache therefore cannot free GPU memory.

Today ResourceCache holds a single map, `textures`, from a string key to a ShaderProgram. Its program lookup stores the entry before load and compile. Texture creation and deletion belong to TextureManager, which EngineResources keeps as `sceneModels`, separate from the cache it calls `textureManager`. Code that reaches textures through the cache has no way to create or delete one. Nothing tracks buffer-backed resources, so the show has nothing it can empty on pause.

I am adding an `entries` map from any key to a CachedResource, which carries a releasable Buffer. I am also adding a `textureLoader` field that points at the engine's TextureManager, with createTexture and deleteTexture forwarding to it. Delegating keeps one owner of the GL texture logic instead of duplicating it. EngineResources must wire `textureLoader` and expose the same cache as `textureCache` next to a separate `bufferCache`. One edge case: a ResourceCache that was never wired has a null `textureLoader`, so forwarding from it fails. A test should check that createTexture and deleteTexture reach the shared manager through the cache.